In DualPenPopup, the label of the pen that is not selected has its text color set to a bare integer literal. Readers cannot easily tell that this means opaque black. Express the color readably so the selection-highlighting code is easy to follow and maintain, with no visible change.

The method that updates the two pen selections marks one pen icon selected and the other not. It gives the selected label the color from ColorIds.selectedColor, resolved through ContextCompat. The unselected label gets the literal -16777216. That value is 0xFF000000, which is fully opaque black, but you cannot see that without converting it. Both branches use the same magic number, so either one could drift on its own later.

I'll replace both uses with Color.BLACK from android.graphics.Color, which needs a new import. Color.BLACK has the same value, so the rendered result stays identical. I considered a color resource resolved through ContextCompat, which would match how the selected color is handled. That would mean adding a resource in another file just to keep black, and no theming need calls for it now. Testing is minimal: with either pen selected, the other label should still show in black.